The wrapper class that holds one object of varying type (a hash set, a deque, preferences, a throwable) is abstract. It also acts as the measurement service host, and it declares a set of drawing and layout methods it never implements. So none of the simple wrappers can be created directly, and every subclass inherits measurement accessors and drawing obligations it has no use for. The wrapper should be a plain, instantiable utility that only handles its wrapped object. The measurement-host behaviour should live with the measurement helpers, unchanged for them.

Right now BaseDelegate is abstract and implements ServiceHost. It has one constructor that takes a MeasurementConfig, checks it with Checks.checkNotNull and stores it in wrapped. On top of that it offers getConfig, getLayout, getDisplay and closeSession, plus the ServiceHost overrides getContext2, getEventLogger, getTracker, getDataSource and getSessionHost. Each of these casts wrapped to MeasurementConfig. getLayout and getDisplay pass their result through MeasurementConfig.checkPresent. getDataSource, getSessionHost and closeSession go through MeasurementConfig.checkInitialized. The class also declares abstract drawTrack, getItemWidth, drawLabel, drawItem, drawLine, getChildren, getItemCount, getHeight, isActive, visitTypeVariable and visitWildcard, and implements none of them.

The problem is that one class mixes two unrelated jobs. The other constructors build a deque of 20 or hold preferences, a set or a throwable. Those uses only need helpers like the text splitter, hasFailure, the bounded event add, storeBoolean and the type visitors. Because the class is abstract, none of these wrappers can be created without a subclass. Every such subclass would also have to provide drawing and layout methods and would inherit measurement accessors that throw ClassCastException on its wrapped object.

I plan to make BaseDelegate a plain concrete class with no ServiceHost. The MeasurementConfig constructor and all the measurement accessors move to a separate parent, MeasurementComponent, and AbstractMeasurementHelper will extend that instead. The abstract drawing and layout declarations go away, since nothing in this class needs them. visitTypeVariable and visitWildcard become empty methods, matching the existing empty visitParameterized. That keeps the type-visiting walk usable on a plain instance. I could instead keep the class abstract and add a trivial subclass for the simple cases. That would leave the mixed responsibility in place and keep forcing stub implementations, so splitting the class is the cleaner route.

The new measurement parent has to reproduce the accessors exactly. That means the null check in the constructor, checkPresent for layout and display, and checkInitialized for the data source and the session host, including the check before closeSession calls close. Any subclass that overrode the removed abstract methods keeps its own implementations. However, if any caller invokes drawItem, getHeight, isActive and the like through a BaseDelegate reference, that call will no longer compile, so those call sites still need a look. The same goes for any code that treats a BaseDelegate as a ServiceHost. The class comment still lists MeasurementConfig among the wrapped types and probably needs updating too.

Some behaviour stays as it is. hasFailure still casts wrapped to Throwable, and storeBoolean still casts to SharedPreferences, so using the wrong constructor still fails with a cast error. I am not changing that here. The static defaultSplitOptions dispatcher and the constructor that fills a deque of 20 also stay untouched.

A test should build BaseDelegate directly through the constructors that remain and exercise the splitter, the event holder and the visitors. Calling visitTypeVariable or visitWildcard should then do nothing and not throw. On the measurement side, a test should confirm that a concrete AbstractMeasurementHelper still rejects a null config. It should also confirm that it returns the config's settings, context, logger and tracker, and that it applies the presence and initialization checks on layout, display, data source and session host the same way as before.